A fotoplace favorited under a type that was created or renamed after the service first loaded its type list comes back with an empty type pinyin, as if the type did not exist. Favorites should pick up the current type list so new or renamed types get their pinyin.

Today getTypeList fills the typeList field from manageService.getFotoType() only while it is still null. After that it never refreshes, and the field lives as long as the service bean. A type added later, for example through manageService.createFotoplaceType, is missing from the cached list. The lookup then fails and the typename comes back empty. The field comment even admits this. The fix is to drop the null guard and reload the list every time getTypeList runs. That is on each favorite, and I'll rewrite the comment to match. The cost is one extra type query per favorite. I think that is fine, since the list is probably small. It is also simpler than adding invalidation hooks to manageService. An unknown type id, like 999, should still get an empty typename.

In the test I'll create a "旅游" type after earlier favorites have already run. Then I'll favorite under its id and assert its typename is "LY". I'll also bump the row count to four and keep the existing "DY" and empty-typename checks.